The habit list home-screen widget works, but its code is very hard to read and maintain. Its layout, text, image, progress indicator, theme-color lookups and content setup all go through opaque short calls with names like `v_2.a.a` or `K0.a_2.a`. Nobody can tell which Glance element or theme call each one means, and one comment even refers to one of these names. The widget should call the standard Glance building blocks and theme accessors by their real names. It must look and behave exactly as it does now, so future changes to the widget can be reviewed and made safely.

Right now the widget builds everything through calls whose owners are unclear. `K0.a_2.a` wraps the whole widget with a click action that opens the app, a background color and a 12.dp corner radius. `L0.i_2.a` lays out the habits with padding. `Q0.p_2.a` and `Q0.c_2.a` arrange each row and its text column, and `V0.h_2.a` draws the name and the completion-count string. `y_2.a` draws the icon image, `Q0.b_2.a` is the rounded loader container and `I0.m_2.a` draws the spinning indicator. On top of that, every color comes from `v_2.a.a(composer, v_2.b)` followed by a role such as widgetBackground, primary, secondary, tertiary, primaryContainer or onPrimaryContainer. In `provideGlance`, `J_2.a(this, ...)` hosts the content and `w_2.a(colors, ...)` applies the chosen scheme.

The argument shapes give the roles away. A modifier, a null, a ColorProvider and a corner radius followed by content is the Glance Scaffold. The lazily indexed list is LazyColumn. A string plus a TextStyle is Text, and an ImageProvider plus a description is Image. The call that returns an object with widgetBackground and onPrimaryContainer is `GlanceTheme.getColors`. The one that takes a colors value and a content lambda is the `GlanceTheme` composable, which is why that import is needed. The content host that takes `this` is `provideContent`. As a member of the widget it no longer needs the explicit receiver, so the `this` argument goes away.

I am renaming in place and leaving the call shapes alone. I could rewrite the widget as idiomatic Compose-style Glance code with named parameters and no manual composer, group and trace calls, which would read better. But that would touch the `startReplaceGroup`/`endReplaceGroup` pairing, the `composableLambdaInstance` and `rememberComposableLambda` keys, and the `$changed` bit flags such as `(… shl 12) or 56` and `… or 48`. Getting any of those wrong changes recomposition or breaks it without any visible error. Keeping every argument position and only giving the callees their proper names means the widget's behavior cannot drift.

The stability arguments, `v_2.b`, `g_2.c` and `P0.a_2.B`, all turn into a single `STABLE` name. Only `g_2.c` and `P0.a_2.B` sit in the changed-flags expressions, at different shifts, while `v_2.b` is an argument to the color lookup, but I am treating them as one value. I still need to check that a `STABLE` constant actually resolves in this file with the value those flags expect. If it doesn't, it has to be defined or imported before this compiles. The same applies to Scaffold, LazyColumn, Row, Column, Text, Image, Box, CircularProgressIndicator and `provideContent`. The only new import here is `GlanceTheme`, so I need to check that the others resolve from imports or wildcard imports elsewhere in the file. The short `G0`, `I0` imports become dead once their uses are gone, so they go. The comment that mentioned `w_2.a` should name GlanceTheme instead.

One behavior worth watching is the color choice in `provideGlance`. On SDK_INT >= 31 the colors come from the theme's getColors. Below that, `DorrivioGlanceColorScheme.colors` is used. Both branches must still produce the same kind of value inside the replace group, and the renamed call must still be the same theme accessor, not some other color source. The close icon keeps its 0.1f and 0.35f alpha copies of primary. The loader keeps its 12.dp corners and 4.dp inner padding.

Tests should pin down that the widget renders the same tree as before. That means a Scaffold-level click that starts the activity, one row per habit, name text in the primary color at 14 sp, and the count text in the secondary color at 11 sp. The icon should switch between check and close according to completion, and the loader should keep the same footprint as the icon buttons. A Glance unit test, or a screenshot check on both an API 31+ and an older configuration, would confirm that the theme colors and the fallback scheme are both picked up correctly.